Model classes such as TocEntry build their hashCode and toString through small helpers that are duplicated across several packages under different names. Every model should go through one shared hashing helper and one shared string helper, so that behaviour stays consistent and the duplicates can be retired.

TocEntry.hashCode currently returns Integer.hashCode(level) plus Hashing.combine(anchor, title.hashCode() * 31, 31), taken from app.compose. toString closes its builder with StringUtils.finish(builder, level, ")"), taken from app.text. The same work is done elsewhere by ComposeNodeSkip, HashCombiner, DataClassHelper and other StringUtils classes spread over several packages. I want all of them to call the single hash-combining class d_2 in N5, whose name is unclear but which is now the shared one, and to call ParameterHelper in app.util for the string tails. KbCategoriesCacheEntity already imports ParameterHelper, so that is the obvious home for the string side.

I keep each call's shape and arguments and change only the class that owns the method. Rewriting the arithmetic inline, or switching to Objects.hash, would change the hash values and make this class drift from the other models. I still need to check that d_2.combine and ParameterHelper.finish take the same argument order and do the same thing as the helpers they replace. Title is still dereferenced, so a null title throws exactly as it does today. ListBlock, LeaderboardEntry, Story, CancelDialogCopy and the scan result classes need the same switch. A test should fix that equal entries hash alike, that the hash values match the current ones, and that toString still ends with ", level=" followed by the level and ")".